The store purchase confirmation popup still refers to its graphics and animation types by short opaque names. The atlas, skeleton data, bone and sprite batch types appear as g_2, p, e_2, r and c_2, and calls such as a(...), g() and c.c.a.g_2.e.a(...) say nothing about what they do. Other store screens are moving to the real libGDX and Spine class and method names. This screen should do the same so that it reads clearly, compiles against those libraries, and matches the rest of the shop code. Its behaviour must stay exactly as it is.

Right now StorePurchaseScreen keeps a static atlas and static skeleton data. It builds a SpineAnimation from them, centres the skeleton on the screen, and looks up a bone named "bone". While the popup is not idle, the screen copies that bone's scale into the fontScale of confirmDialog and, when it exists, secondDialog. Every one of these steps goes through single-letter methods on classes with meaningless names. You can only tell what each call does from its context.

The other shop screens are being converted to the real library names. FruitPackScreen, UtilitiesScreen and ShopScreen move to TextureAtlas, SkeletonData, SkeletonJson, Bone, PolygonSpriteBatch and Gdx.files.internal. This file has to follow, or it will not compile once the old type names go away. It also shares BaseScreen with FruitPackScreen and UtilitiesScreen, so its render signature has to take the same batch type as theirs.

The mapping is mostly mechanical, but a few overloads need care. The two-argument a(x, y) on the skeleton becomes setPosition. The one-string a("bone") becomes findBone, unlike the two-string b(...) in UtilitiesScreen, which becomes setAttachment. On the reader, a(1.2f) is setScale, and a(file) is readSkeletonData. The file handle helper becomes Gdx.files.internal(dataPath), which is the same call ShopScreen uses. The bone getter g() used for font scaling is the least obvious one. It drives fontScale with one value, so I'm mapping it to getScaleX. I still need to confirm that against the accessor order in Bone, because getting X and Y swapped would only show up on non-uniformly scaled animations. The 1.2f scale and the existing lazy-load structure stay as they are.

I'm renaming in place and not adding wrapper helpers. Wrappers would keep the opaque names alive, and the sibling files clearly take the direct approach. SpineAnimation and MapView still take the skeleton and atlas objects, so I'll probably need to check that their constructors already accept the real types. That work is probably happening alongside this in the files I'm not touching here. Anything else that reads StorePurchaseScreen.skeletonAtlas or skeletonData also needs a look, because those are public static fields and their types change.

For testing, the main thing to pin down is that the popup still loads from the same atlas and JSON paths at scale 1.2. It should still sit centred, and it should still find "bone" without getting null. During the non-idle animation states, both dialog texts should still scale with that bone. A smoke run that opens a purchase, presses buy and then cancel, with and without a second dialog, should cover the render path and the new batch signature.